Chat in the live room misbehaves. If the content check comes back not OK, or the request fails, nothing happens and the user gets no feedback. If the IM send fails, it retries immediately and without limit. Whatever is in the input box when the send completes is echoed and cleared, even if the user has typed something new since tapping send, so that new text is lost. Separately, a room owner who enters a password-protected room never sees the manager control. Sends should report failure, echo exactly the text that was checked, and the manager control should follow the room's manager status.

Today `checkContent` reads `chatInput.get()` when the check request starts. It calls `sendIMMessage()` only when both the response and its `Check` data are OK. A rejected check shows "涉及违规内容". A non-OK response falls through silently, and the error consumer only prints the stack trace. `sendIMMessage` then reads `chatInput.get()` again to build the `TIMTextElem`, and again in `onSuccess` for the local echo before clearing the box. The input is read three times across two async hops, so anything the user types in between gets sent, or at least echoed, and then wiped. In `onError` it calls `initIMData()` and then `sendIMMessage()` straight away. If the conversation keeps failing, that loop never ends and the user never learns why.

My fix is to capture the text once, as a final local in `checkContent`, and pass it through as a parameter to `sendIMMessage`. The check, the message element and the echoed `ChatMessage` then all use one string. I could have blocked the input while a send is in flight, but that changes the UI and still doesn't explain the failure. Passing the value is smaller and keeps the data flow honest. For clearing the box, I only call `chatInput.set("")` when the box still equals the sent text. Newly typed text survives, and the common case behaves as before. A failed send never clears the box, so the text stays there for a retry. The doc comments on both methods need updating to match.

For failures I keep the `initIMData()` call, since re-initialising the conversation is probably still what makes a manual retry work. I drop the automatic resend and show "发送失败，请重试" instead. I'd rather bound the retries than remove them, but any bound is arbitrary. The user can retry because their text is still there. A non-OK check response and a request error both get "发送失败", matching the toast style already used for the rejection case. Edge cases: `chatView` still has to be set before a send can succeed, which is unchanged. If `conversation` is null nothing is sent, and that path still needs a look to see whether it should also tell the user. A null input would fail in `text.equals` only on success, and the check request would have had to accept it first. The `chatInput` binding probably never holds null after the view sets it, but I'll confirm.

The manager control is a separate fix in the room-info callback. Follow/unfollow visibility is set there, but `managerVisibility` is never updated. The password path probably reaches this same callback. I'll set `managerVisibility` from `livingRoom.get().getOrg_manager_status()`: GONE when it is 0, VISIBLE otherwise, then trigger `refreshRoom` as before. I still need to check which view binds `managerVisibility`.

Tests should pin down the owner case. Log in as the owner, open password room 2002, enter the password, confirm, let things settle, and assert that the manager control is present. In the test it is found by the description "购物车". For chat, tests should cover these points: a failed check or failed request shows the toast, a send failure does not loop, text typed during a send is kept, and the echo uses the checked text.